The help-notice screen's tests only check collecting a bid notice. Nothing checks the policy tab, and in particular nothing checks what happens when a user taps the collect icon on two policy notices quickly, one after the other. Both taps should end up saved as collections on the backend, so that a dropped or merged second request cannot go unnoticed. The existing bid collection test should keep working as it does now.

Right now the test class has a private `collected()` helper that asks the test backend for the collection total. It always posts to the `/platform/subscriber/collection/filter/list/bid` path with page 1 and size 10, then reads `data.total`. That only fits the bid case. To check policy collections I need the same query against the policy list. Rather than copy the helper, I'll give it a `kind` string and build the path from it. The existing bid test then calls `collected("bid")`, which sends the same request as before.

The new test opens `PageType.MINE_LOGIN_NOTICE_PAGE` and first waits for the bid adapter to show its 4 rows, the same starting state the other tests use. It then clicks `bt_policy` and waits until `rv_helper` is backed by `HelpNoticePolicyAdapter` with 2 rows. I need that second wait because the adapter swap and data load probably happen asynchronously, and reaching for children too early would hit the old bid rows. After that I get `PolicyNoticeItemBinding` for child 0 and child 1 through `DataBindingUtil.getBinding` and click `icon` on each.

I deliberately don't wait between the two clicks. The case I care about is two taps close together, where the second could be ignored by an in-flight guard or lost because state is shared. The test then waits for `collected("policy")` to reach exactly 2. A result of 1 would mean one tap got lost. Using `getChildAt` assumes both rows are laid out on screen. With only two items that seems reasonable, but it's worth checking on a small screen. This also relies on the policy collection total starting at zero for this test user, which probably holds if `TestBackend` resets between tests. I still need to confirm that.